The launcher for the lock screen takes three positional strings named `type`, `unlockType` and `changeType`. The names don't say which is the screen mode, the current lock method or the lock method being switched to, so callers can mix them up. The entry point and its parameters should say plainly what each argument means. Separately, the fingerprint success callback should take a non-null authentication result.

Right now the companion `start` puts three loosely named strings into the intent under the extras "type", "unlock_type" and "changeType", plus "message_type". From the signature you can't tell that the first is the screen mode (for example "unlock") and the second is the current lock method. The optional third is the lock method to switch to. I'm renaming the function to `startWithDefaults` and the parameters to `screenMode`, `currentLockMode` and `targetLockMode`. The extra keys stay the same, because the activity reads them back under those names. The defaults stay the same too, so a caller that passes only `messageType` by name keeps working.

The rename breaks every caller. `NavigationTarget` has to switch to the new name, and I still need to search for any other call sites. I'm also making `onAuthenticationSucceeded` take a non-null `AuthenticationResult`, to match the framework callback signature. A test should check that the launched intent carries each argument under the unchanged extra key.